In the Fancy Text tab, pressing the clear button empties the input field, but the style list does not return to showing the "font style" placeholder in each style as it should; the rows end up reflecting the empty text instead. Clearing should reset the preview to that placeholder. It would also help to have test coverage confirming that the Language tab does not let the user uncheck their only remaining language.

In FancyTextFragment, ClearClickListener sets name to "font style" and then calls editText.setText(null). That call fires InputTextWatcher with an empty sequence before the adapter calls run, so the watcher probably overwrites name with the empty text. setName(name, type) and notifyDataSetChanged then push that empty value into the rows. The simplest fix is to swap the order: clear the field first, let the watcher run, then assign the placeholder and hand it to mViewTextStyleAdapter. I considered detaching the watcher around setText or adding a flag to skip it, but reordering is enough and adds no new state. I'll also update the comment so it explains why the assignment has to follow the clear.

In MainTabsTest, the regression test opens the fancy tab through the existing tab helper, types "hi" into R.id.textView, and clicks R.id.clear. It then builds the first adapter row from the ListView and checks that its text equals the placeholder as that first style renders it. The test needs a TextView import. While I'm here, I want to pin the language rule too. The test seeds SelectedLanguages with only English.0 and reloads Utils.setStaticVariables. It then clicks the name in the first row and asserts that the checkbox stays checked and the stored preference is unchanged.